The thread-dump monitor that ThreadManagerServlet starts at init never stops. When the web application is undeployed or reloaded, the background thread keeps looping forever. Each reload adds another monitor and keeps the old classes pinned in memory. Separately, when CPU use crosses the limit on Linux, the dump script is launched and abandoned. Nothing waits for it to finish, and its process streams are never closed, so repeated dumps can pile up processes and leak file handles. The servlet needs to shut its monitor down cleanly when it is destroyed, and each dump run needs to be finished and cleaned up before moving on.

Today `startThreadDumpThread` does `new Thread(new ThreadDumpThread()).start()` and drops the reference. `ThreadDumpThread.run` is a `while(true)` loop, and its two `Thread.sleep` calls catch `InterruptedException`, print the stack trace and keep going. So even if something interrupted the thread, it would ignore it. The servlet has no `destroy`, which means the container's shutdown hook for this servlet does nothing. On top of that, `Runtime.getRuntime().exec("/etc/init.d/tomcat threaddump")` returns a `Process` that is thrown away. There is no wait, and the output, input and error streams stay open until the GC happens to reclaim them.

My plan has three parts. First, keep the `Thread` in a field. Second, override `destroy` to interrupt it if it was started; it can be null when `thread_dump_on_off` isn't 1. Third, make the loop honour interruption. I'll test `Thread.currentThread().isInterrupted()` in the `while` condition and `return` from every `InterruptedException` handler rather than logging. Catching the exception clears the interrupt flag, so just printing would leave the loop running, and returning is the simplest correct exit. I considered adding a volatile stop flag, but interrupt is better because it also wakes the thread out of the long `sleep_time` sleep and the 10-second sleep right away. A flag would only be noticed after the sleep ends.

For the script, I'll keep the `Process`, call `waitFor()`, and close all three streams in a `finally` so they are released even if the wait is interrupted. `waitFor` throws `InterruptedException`, which becomes another exit point. An interrupt during the wait means we stop without waiting for the script, but its streams still get closed. One caveat: if the script writes a lot of output, waiting without draining the streams could block. That is probably acceptable here, but it is worth keeping in mind. The comment about exec not waiting is now wrong and has to be updated. A test should show that `destroy` stops the thread promptly, including while it sleeps, and that `destroy` is harmless when monitoring is switched off.